When PDF creation from photos fails — on an IO error, a bad argument, or when no pages end up in the document — the PDDocument is never closed and its memory and temporary resources leak. Every failure path should release the document so repeated attempts don't pile up.

Right now the PDDocument is created inside the try block in PdfCreationViewModel, so the catch handlers for IOException and IllegalArgumentException have no reference to it and can't close it. The branch where document.pages.count is 0 also just posts state 3 and leaves the document open. Only the save path probably cleans up, and I still need to check whether it closes after document.save(tmpFile). The simplest fix is to create the document before the try, so it is in scope everywhere. Then I close it in the zero-page branch and in both catch blocks.

I considered a finally block or Kotlin's use. But the success path may hand the document on or close it itself after saving, and a double close or an early close there could be risky. So I close explicitly on the failure paths only.

The earlier branch that posts 3 also needs a look, to see whether it leaks too. Opening the font stream is a separate resource. A test should force an IOException, an IllegalArgumentException and the empty-document case, and check that createState becomes 3 and the document gets closed each time.